The scraped-episode DAO can insert rows and nothing else. The library repository also needs to load a media item's episodes ordered by season and episode number, find the episode matched to a given file of a source (by file id or path), clear all episodes of a section, and remove a section's episodes of one source at or below a folder path when that folder is dropped from the library. Without these, episode lists can't be shown, and removing folders or sections leaves episode rows behind.

Right now the episode DAO only holds the database and builds its insert adapter in the constructor, so there is no read or delete path for episodes. The repository's loadEpisodes and deleteEntry expect episode calls alongside the media ones, and the sibling media DAO is gaining matching lookup, purge and folder-delete operations along with further reads. I want the two DAOs to line up so deleteEntry can treat media and episodes the same way.

I'll follow the pattern the other DAOs already use: every method goes through DBUtil.performSuspending with the Continuation. Reads pass read-only without a transaction, and writes pass the opposite pair. For the deletes I'll reuse the generic DeleteRowsAction with a SQL string and bound arguments instead of writing a dedicated class for each. The two reads have more involved mapping, so they get their own query objects, EpisodesByMediaQuery and FindEpisodeByMatchedFile. Those still have to be written: one sorting by season and episode number, the other matching source id plus either the file id or the path.

The folder delete needs care. Matching folder_path exactly, or LIKE the path followed by a slash and a wildcard, catches the folder and its descendants without touching a sibling whose name only shares a prefix. Scoping by section_id and source_id keeps other sections and sources intact. Tests should pin that down. Deleting a folder should remove exact and nested episodes but keep siblings, other sources and other sections. The section purge should clear only its section. Lookup should succeed by either file id or path, and episodes should come back in season-then-episode order.